The controllers each override the base controller's event hook under a different name: notifyListeners, dispatchEvent, onEvent. That makes the hook hard to find and easy to mis-override. Every controller, DataDefController included, should implement and call it under one consistent name, fireEvent, with no change in behaviour.

In DataDefController the event hook is an @Override named notifyListeners. It rejects any event that is not a GroupFilterAction with IllegalArgumentException and otherwise hands the event to listeners. When the controller is a subreport, the field-removal path calls it with a removed GroupFilterAction carrying -1 indices and the field's formula form. Sibling controllers override the same hook as dispatchEvent or onEvent, so the abstract method is probably being renamed to fireEvent in the base class. If so, every override has to follow or the @Override annotation stops compiling.

I am renaming both the declaration and the one internal caller. I am not adding a forwarding alias. The method is package-private, so external callers are not a concern, but other callers in the package still need a search. The body stays as it is: the instanceof check and the subreport-only notification both remain. A test should confirm that a non-GroupFilterAction event still throws IllegalArgumentException. It should also confirm that removing a field in a subreport still delivers the removed event with -1, -1 and the formula form.